In Connector's is_usable_with_policies, the two policies found while scanning are held in locals called pp and fp. The name fp does not say it holds the context policy, so the method is harder to read than it needs to be. The same terse naming turns up in other classes of this module. Readers should be able to tell each variable's role from its name, with no change in behaviour.

Today is_usable_with_policies loops over the policies array. A policy of type 2 is narrowed through ProtocolPolicyHelper into pp, and a policy of type CONTEXT_POLICY.value is narrowed through ContextPolicyHelper into fp. If either narrow returns null, the method throws InternalError, and when types repeat the last match wins. If either local is still null after the loop, it returns an empty byte array. Otherwise it calls is_usable(ior) only when pp.value() equals tag() and fp.value() equals context_.id(), and returns an empty array if not. Nothing here is broken. The names simply hide meaning: "fp" gives no hint that it holds a ContextPolicy.

I'm renaming the locals to protocolPolicy and contextPolicy and keeping every check, including the bare literal 2 for the protocol policy type, exactly as it is, so this stays a pure rename. Both variables are method-local, so nothing outside the method is affected, and the comments already talk about "protocol" and "context" policy, which fits the new names. The same cleanup goes into the related classes: Acceptor's out1 and Manager's h, i and h_ field. Existing tests should pass unchanged. A check that missing policies, mismatched tag or context values, and failed narrows still give the same results would confirm nothing drifted.